On a fresh install, opening the download tab of the storage screen never pulls in the books the user already owns. The list stays empty until some other path triggers a sync, so a signed-in user who reinstalls sees no purchases. The download tab should notice that the pocket has never been synced, run the owned-book sync once, and then show the synced books. Coming back to the tab afterwards must not start another sync. The test for the sync screen should cover this real entry point instead of opening the sync screen directly.

In `MyPocketSyncManager`, `isSyncMyPocket()` reads `pref_my_pocket_sync` with a default of `true`. So on a fresh install, before anything has written that key, the app believes the pocket is already synced. Whatever checks this flag, probably the download tab in `MainActivity`, never launches `SyncMyPocketActivity`. The sync itself works when it is started directly. The current test does exactly that, building `SyncMyPocketActivity` by hand and checking the stored books and the completion text. So the flaw is only in the default, and the existing test never exercises it.

The fix is to make the default `false`, so that a missing key means "not yet synced". I prefer this to writing the key at first launch or adding a separate first-run flag. The preference already exists to answer this exact question, and the sync flow presumably sets it once it finishes. A missing value should read as the conservative answer. One edge case still needs a look: anything else that reads `pref_my_pocket_sync` with its own default, or that depends on the old `true`, for example a signed-out state. I should also check that finishing the sync really stores `true`, or the tab would relaunch the sync on every visit.

The test should drive the real path. It signs in, buys a chapter no other test buys, and records the owned list from `mypocket/book`. It also registers the device, since `MainActivity` probably needs that before it does anything. Then it starts `MainActivity` with `type` set to `storage` and `move` set to 3, and waits until the next started activity is `SyncMyPocketActivity`. It builds that activity from the captured intent and waits for it to finish. It then checks the `text_sync_complete` guide text and that the locally stored book ids equal the owned list. The old separate check that `7000001` is in the list becomes redundant, because the equality check already covers it.

Finally, the test pauses and resumes `MainActivity` and waits for the download list under `swipe_refresh_layout` to show the bought book's title, "봄날의 카페". It then asserts that no further activity was started, which pins down that the sync runs once. A phone-sized `@Config(qualifiers = "w360dp-h800dp")` gives the list room to lay out its rows, so the title can be found.